The generated Moshi JSON adapters import `EmptySets` from a bare `collections` package and `Intrinsics` from bare `intrinsics` or `runtime` packages. Some files use `intrinsics` and others use `runtime`. These packages are not the Kotlin standard library's real locations, so the adapters do not compile against the Kotlin runtime. I want every adapter to resolve these helpers from the real Kotlin stdlib classes so the project builds consistently.

Each adapter's constructor asks Moshi for its delegate adapters with an empty qualifier set. In this file those delegates are a single `String` adapter shared by size, type and label, plus a nullable `PropertyJsonPartners` adapter. The empty set comes from `EmptySets.emptySet()`, imported from `collections`, and the results are checked with `Intrinsics.checkNotNullExpressionValue` from `intrinsics`. Those packages are not where the Kotlin stdlib keeps these helpers. The empty-set helper lives in `kotlin.collections.SetsKt`, and the intrinsics class lives in `kotlin.jvm.internal.Intrinsics`. Across the adapters the import is also split between `intrinsics` and `runtime`.

I could add local shim classes under those short package names. That would only hide the mismatch, and the adapters would still not match what kotlin-stdlib ships. Instead I repoint the imports and the `emptySet()` call sites in every adapter, including PaywallModel, SubscriptionTag and the PrivacyInfo and PropertyJson ones. Behaviour should not change. The qualifier set stays empty, the partners result still isn't null-checked, and the check messages stay the same. A test should build each adapter from a plain `Moshi` instance and round-trip a sample payload. It should confirm that a missing or null partners key still leaves partners null.